When a user picks a profile photo from the gallery, the picker opens on the device's internal media store, so most users don't see their own photos, which live in shared/external storage. The code that handles the picked image also leaks resources: the query cursor isn't always closed, the input stream opened to decode the image is never closed, and the output file stream stays open if compressing fails. Users should be able to pick from their normal photo library, and these resources should always be released.

Right now `imageFromGallery` fires an ACTION_PICK intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds only images in internal system storage, not the user's camera roll or downloads, so the picker comes up empty or nearly empty. Switching to `EXTERNAL_CONTENT_URI` points it at the collection where user photos actually are. The `ActivityNotFoundException` fallback toast stays as it is.

In the result handling, `returnCursor.close()` is called only inside the `moveToFirst()` branch. An empty cursor is never closed, and if `getString` throws, the close is skipped. I want the close in a finally around that block so it runs on every path once the cursor is non-null. The stream from `openInputStream(selectedImage)` is passed to `decodeStream` and never closed at all. Wrapping the decode in try/finally closes it whether decoding returns null, succeeds, or throws. The later fallback that decodes from the resolved file path doesn't use this stream, so closing it early is fine.

For the `FileOutputStream`, `compress` and `flush` run before `close`, so an exception leaks the file handle. Putting `close` in a finally fixes that. The outer catch still clears `destination` on failure, so the error behaviour the caller sees doesn't change. I'm choosing explicit try/finally rather than try-with-resources, probably because the minSdk may be below 19; that still needs a check. Tests should confirm that the picker intent uses the external URI and that the cursor and both streams get closed when decoding yields null or compress throws.